The camera permission code in ZoomBaseActivity opens the "zoom.sdk.settings" preferences with a bare 0 as the mode argument. A reader has to know the Android constants to see that this means private access. The call should say what it means without changing behaviour, matching the cleanup of magic numbers in the face detection view code.

When the camera permission is not granted on API 23 and above, ZoomBaseActivity reads the "cameraPermissionsShown" flag from the "zoom.sdk.settings" preferences. With shouldShowRequestPermissionRationale, that flag tells a first-time request apart from a permanent denial. The mode argument is the literal 0, which is the value of Context.MODE_PRIVATE. Swapping in MODE_PRIVATE, reachable directly because the class extends Activity, names the intent and keeps the file opened exactly as before. The stored data, key and default of false all stay the same.

The same cleanup is happening in FaceDetectionView, where raw -1, 13 and 0 become RelativeLayout and Color constants, so this keeps the style consistent. Any other getSharedPreferences calls on "zoom.sdk.settings" probably deserve the same treatment and still need a look. There is no behaviour to test beyond confirming the permission flow still reads and writes the flag as before.